When reading the Widevine device unique ID fails with an exception, the MediaDrm instance created for the read is never released, so a native DRM session leaks on every failed attempt. The MediaDrm should always be released after the property read, whether the read succeeds or throws, and hashing should still happen only after release.

Right now the provider creates a MediaDrm for widevineUUID and stores it in drmArgs[0] so the nested dispatch call can release it. It then calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID, and only after that returns does it draw the TickNoise values and run dispatch(57659880, ..., -57659879, drmArgs). If the property read throws, which can happen on devices where the property is unsupported or provisioning fails, control skips the dispatch and the MediaDrm is never released. The purpose of the dispatch codes and tick arguments is unclear to me, but the comment says this call does the release, so I am keeping it as is and not calling mediaDrm.close() directly.

My fix wraps the read in try/finally and moves the tick draws and the dispatch into the finally block. A successful read still releases before the SHA-256 work starts, and a failed read releases and then rethrows to whatever handling surrounds this code. That handling still needs a look. A test should make getPropertyByteArray throw and check that the release path runs exactly once and the exception still propagates. It should also check that a successful read releases exactly once, before hashing.